The dashboard setup in DashBoardActivity wraps every findViewById lookup in an explicit (Button) cast. These casts are redundant noise that lint flags, and they make the view wiring harder to read. The dashboard buttons should be bound cleanly with no change in behaviour.

In onCreate, each of the eight dashboard buttons (programes, urgu, telugu, speaker, aboutus, contactus, liveus, promos) is assigned from findViewById with a hand-written (Button) cast. With a compile SDK and support library where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and they probably trigger the redundant-cast warning. I drop the casts and keep the field types and the ids exactly as they are. I leave liveus on R.id.livetv and promos on R.id.promo because onClick matches on those ids.

Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException, now from the inferred cast. A missing id still returns null and makes the following setOnClickListener throw, as the existing comment warns. It is worth confirming that the project's compileSdk is recent enough for the generic signature, or this won't compile. Beyond a build, a quick launch of the dashboard should show every button still responds to taps.